After a recipe card is printed, the WebView that rendered it stays in memory for as long as the app runs, because it is never let go once printing begins. Release it once the print job has taken over, so the app stops holding onto it without bringing back premature collection.

Right now PrintCard keeps the most recent WebView in a static field, keep, so the view isn't garbage-collected before onPageFinished fires and the print job starts. The field is never cleared afterwards, so that WebView stays reachable long after printing has begun. Once PrintManager.print has been called with the adapter from createPrintDocumentAdapter, the job's adapter holds the view, so my static reference is no longer needed. I'll clear it right after print returns, and I'll update the doc comment to say the adapter holds the view from then on.

I compare by identity (keep === view) instead of nulling unconditionally. If the user starts a second print before the first page finishes loading, keep already points at the newer view, and a blind null would expose that pending view to collection. A test should cover two overlapping print requests: finishing the first must leave keep pointing at the second view, and finishing the second must leave keep null.